The page-dots indicator's public binding method is named `L`, and `SafeIntent`'s intent-bomb check is named `a`. Neither name says what it does, so callers and tests read as noise. Give both descriptive names so call sites explain themselves, with no change in behaviour.

`HwDotsPageIndicator.L(HwViewPager)` binds the dots to a pager. It unregisters the data observer from any previously observed adapter and then follows the new one. Even the class Javadoc has to say "bound by L" to explain it. `SafeIntent.a()` returns true when reading an extra throws. Its own doc comment calls that an intent bomb. The method names carry none of this meaning. Renaming is the whole fix, and I am not touching the bodies. I prefer `setViewPager` over something like `bind` because it matches the usual pager-indicator convention next to `setAdapter`. For `SafeIntent`, `hasIntentBomb` reads naturally where `ViewUtils` assigns `isIntentBomb`.

Every caller has to move with the names. That means the `L` call in `MotionScenesSettings`, the setup in `PagerAndDotsTest`, the `SafeIntent` branch in `ViewUtils`, and the Javadoc reference. I should search the whole project for any other callers of `L(` or `.a()` on these types, including reflection or layout bindings, which would probably not fail at compile time. The existing `PagerAndDotsTest` already covers binding, through `L`. Passing it with only that call renamed is the check that behaviour stays the same.